The GUI host tests drive widgets through two overlapping helper sets: a UI test driver in the UI package and the host-test GUI support class. Tests also keep private copies of the same steps, such as double-clicking a tree item. One shared set of helpers for user events is wanted, so each test stops carrying its own copy and tests behave alike.

Right now ProjectFileSelectionHostTest imports find, press and run from lorlara.tresos.lib2.ui.UiTestDriver. It also has a private doubleClick(Tree, TreeItem) that selects the item and fires SWT.DefaultSelection with the item set on the event. StatusResultHostTest probably does its own double-click too, since it drops its SWT and Event imports and starts importing a shared doubleClick. TreeTableHostTest drops its own flush loop for Gui's flush. The Gui class in the hosttest package already owns call and run on the display thread, and it is gaining Tree, TreeItem and Widget imports for event helpers. So the sensible step is to make Gui the single driver and have every test import from it, rather than keep extending UiTestDriver next to it.

For this file the work is small. I switch the static imports to Gui's find, press and run, import Gui.doubleClick, and delete the local helper along with the SWT and Event imports that only it used. The shared doubleClick has to keep the same behaviour: select the item, then send DefaultSelection with event.item set. The picker reacts to exactly that, so pickerChoosesAFileOrAProject is the test that should confirm the move leaves behaviour unchanged. I still need to check whether UiTestDriver has any callers left once all tests are moved.